After a successful 3D Secure check, saving a credit card sometimes returns a success reply with no card id in it. Today the flow then just stops the loading spinner and goes no further. A successful save should be treated as saved and the flow should continue to the next screen.

In GetCreditCardInfoViewModel, once checkThreeDSessionUseCase succeeds, I call saveCreditCardUseCase and pass its result through awaitSuccess. Right now one elvis chain folds two cases together: awaitSuccess returning null, and a success whose data is null. Both end in return@launch stopLoading(). So a save that worked but came back without an id looks like a failure to the user. Nothing is shown and there is no navigation.

I want to pull those two cases apart. If awaitSuccess returns null, I return from the launch the same way the three-D check step just before it does, and I expect awaitSuccess to have already dealt with the error state. That needs a look, because I am also dropping the explicit stopLoading() on this path. If the save succeeds, data?.toString().orEmpty() gives an empty savedCardId when there is no id. The code then goes on to set isLoading to false and navigates for PAYMENT_ORDER and the other flow types. I still need to check that the navigation targets accept an empty card id. Tests should cover three cases: a success with null data still navigates with an empty id, a failure does not navigate, and a success with an id passes that id along unchanged.